On the filter screen the two date pickers write to the wrong fields. Picking a date in the "To Date" picker fills and validates the "From Date" field, and the "From Date" picker does the opposite. Users can't set a date range reliably, and the "From Date should be less than or equal to To Date" check corrects the wrong field. Each picker should update only its own text field and stored date. When the range is invalid, the field the user just changed should be the one that gets corrected, so filtering uses the range the user meant.

Today `ToDateSetListener` builds the yyyy-MM-dd string and writes it to `filter.fromDateText`, then parses it into `filter.fromDate`. If `toDateText` is non-empty, it checks `fromDate.after(toDate)`. On failure it shows the toast and copies the to-date text back into the from field. That is the from-date logic sitting in the to-date listener. `FromDateSetListener` holds the matching to-date logic. The two bodies are simply swapped, which is why each picker changes the other field.

I could leave the bodies alone and swap which listener is attached to which picker. I'd rather move the logic back into the class whose name describes it, so `ToDateSetListener` really handles the to date and anyone reading either class isn't misled. So this listener will write `toDateText`, make it visible and parse into `filter.toDate`. It will compare only when `fromDateText` is non-empty, checked with `TextUtils.isEmpty`, which needs its import here. If `fromDate` is after `toDate`, it shows the same toast and sets `toDateText` to the from-date text. `FromDateSetListener` takes the from-date body in the same move, and the `TextUtils` import goes with it. The example in the padding comment should also match what this class does.

Edge cases: when no from date has been chosen yet, the to date is kept without comparison. Equal dates pass, because `after` is strict. A parse failure is still caught and logged, leaving the text already set. A test should pin down four things. Picking a to date changes `toDateText` and `toDate` but not `fromDateText` or `fromDate`. With an empty from field there is no toast. With a later from date the toast appears and `toDateText` ends up equal to `fromDateText`. The mirror cases should hold for the from picker.